In the budget category list, the percentage text sometimes shows in the wrong colour after scrolling. A row for a type 2 budget that is below 100% can still show the success or alert colour left behind by whichever row last used that recycled view. Every row's percentage should start from the layout's normal colour on each bind. Only the budget's own progress should change that colour, so the list reads consistently however it is scrolled.

When a row binds in BudgetCategoryAdapter, it hides statusText and then calls applyTextColor on percentText. For type 1, that method always sets a colour: success at 100% or less, alert above. For type 2, it sets the success colour only at 100% or more. Below that it leaves percentText alone. Its doc comment even admits the colour "may come from a recycled row". So a recycled view that last showed a type 1 over-limit row, or a type 2 completed row, carries that colour into an unrelated type 2 row. Other budget types never touch the colour at all, so they probably inherit stale colours too.

I'll fix this on the bind side, not by adding an else branch to applyTextColor. An else branch would need to know the default colour anyway, and it would leave the other types uncovered. I'll capture percentText.getTextColors() in the view holder constructor, before any bind has changed it, and store it as a ColorStateList. That keeps the full state list from the layout instead of a single resolved int. Then, in the bind path next to the statusText reset, I'll restore that list before the budget-type branches run. That way applyTextColor only ever overrides from a clean baseline. The doc comment should say that the lower value keeps the layout's colour, which binding restores first.

A test should bind a type 2 row below 100% into a holder whose percentText was already coloured by an earlier bind. It should check that the colour matches the layout default. It should also confirm that type 1 and type 2 rows at or above their thresholds still get their set colours.